The shared colour, shape and small-widget helpers (light gray, off-white, white, near-black, the chip corner shape, the labelled icon, the shape overlay) sit in a holder named after chips. They are used far beyond chips: the tick ruler, greeting card, labels, settings rows and preset chips all read from it. The name misleads anyone looking for the app's common palette. These helpers should live under a name that fits how they are used, with every caller updated. Nothing drawn on screen should change.

In this drawing class, the ruler reads all of its colours from ChipComponents. Ticks whose step count from centerX is a multiple of 5 use lightGray at 0.32 alpha, and the others use it at 0.16. Markers use lightGray at 0.95 alpha when index equals selectedIndex and 0.55 otherwise. The centre indicator line uses offWhite. None of this is chip-specific, and the same is true in the greeting card, the label composable and the settings rows. The palette is named after one of its many consumers, so I am moving these helpers under a new owner. In the same sweep, the view-model type that SettingsContent and GreetingContent take becomes AppState, and LabelComposable calls showStatusDot on SettingsScreens.

I could leave a forwarding alias under the old name so callers keep compiling. That would leave two names for one palette, and the confusion would stay. Updating every reference directly is mechanical and leaves one place to look. I only retarget the references. The alpha values, the dp geometry (ticks ending at 52dp, markers from 30dp to 52dp, the 50-unit off-screen margin) and the drawing calls all stay as they are.

The main risk is a caller I miss, or a constant whose value drifts during the move. I still need to confirm that lightGray, offWhite, white, nearBlack and cornerShape keep exactly the same values under the new owner. I also need to search the project for any remaining ChipComponents, MainViewModel or AlarmScreens.showStatusDot uses beyond the files I am editing. Beyond a clean build, a test should check that the ruler's tick, marker and centre-line colours, and the chip fill and border colours, render the same as before, for example with a screenshot comparison.